Several names in the recognition and permission code say something other than what they hold, which misleads anyone reading or changing it. In the input-service fragment, the permission check stores the write-storage result in a variable named after the camera. The fourth argument of startRecog is called recogLang, though it goes into TouchRecogThread's debug-path slot. The other fragments call the same argument something different again. I want names that match what each value really is, the same name across callers, and no change in behaviour.

In isPermissionGranted, the code checks Manifest.permission.WRITE_EXTERNAL_STORAGE but keeps the result in resultGrantAccessCamera. The comment says both permissions must be granted, but a reader sees "camera" and "record audio" and may think the method checks the camera. startRecog has a similar problem. Its last parameter is named recogLang, and the Javadoc says recogLang only goes to TouchRecogThread. Inside, it is passed as the fourth argument of TouchRecogThread, ahead of path. The other callers pass this same slot and name it nullVal, imagePath and aDstPath. So this value is probably a debug file path, not a language.

I will rename the variable to resultGrantWriteStorage and the parameter to filePathDebug. I will also rename the same parameter in the other startRecog methods, so that all callers match. The Javadoc names the parameter, so its first word has to change too. The rest of the sentence stays as it is, since it is about mRecogLang and the camera angle. I am only renaming things. The permission check keeps its single & operator and the same PERMISSION_GRANTED comparisons. The argument order passed to TouchRecogThread stays the same. Nearby code has similar misleading names, such as a scale pair with the width and height swapped, a TTS language array, and a dictionary-name parameter. Those belong in the same cleanup.

These are private names, so callers outside the class do not need to change. The callers of startRecog in this class still pass the same four arguments in the same order. No new test is needed. The code should still compile, and isPermissionGranted should still return false if either permission is denied.